The followed public accounts screen does not work as intended. Its letter groups should come out in pinyin order. Tapping a letter in the index should jump to that letter's group. Tapping an account should open its chat with that account's real name and id. Right now these calls do not match the list and bean the screen relies on.

The screen fills `assortPinyinList.getHashList()` with `TPublicUsermember_Bean` items, then calls `setComparator(chineseComparator)` on the list. At best that only stores an ordering and does not apply it. The letter-index handler asks for `indexOfLetter(code)`. The child click listener reads `bean.getName()` and `bean.getId()`. The new `PublicNumberListAdapter` reads members through `getUserName()` and `getUserId()`. So those are probably the bean's real accessors, and the old getters are probably missing or return the wrong fields.

I'll call `sort(chineseComparator)` so the groups are actually ordered before the per-group `Collections.sort` loop runs. I'll look up the letter with `indexOf(code)`. I still need to confirm that the grouped hash list offers `sort` and `indexOf` with these meanings, and that `indexOf` returns -1 for a letter that has no group. The existing `position != -1` guard then skips the jump for such a letter. The chat bundle keeps its keys "PubUserName" and "PubUserId" but takes the values from `getUserName()` and `getUserId()`. I should check that `TPublicUser_Chatting_Activity` reads those same keys. A test should check three things: the groups appear in comparator order, a tapped letter selects its group, and the intent carries the tapped member's name and id.